Some port actions in the UI view API fail badly today. Starting a locate on an offline port gets accepted. Stopping a locate when none is running comes back only as a task that ends FAILED. Pinging through the iSCSI or RCIP ping endpoint works on any port, even one of the wrong type. Bad parameters for FC settings are not reported as a client error. I want each of these to be refused before any task starts, with a clear error code such as InvalidAction.PORT_IS_OFFLINE, InvalidAction.NO_ACTIVE_LOCATE or InvalidAction.ISCSI_ONLY, so clients can tell the user what went wrong.

At present locatePort looks up the port through getApiPort and reads the optional duration. It then returns an ApplicationTaskResponse whose body calls port.locate. stopLocatePort works the same way with port.stopLocate. Nothing checks state first, so the failure only shows up inside the async task. The caller gets a task that ends FAILED, and the stop-locate test currently expects exactly that. pingIscsiPort and pingRcipPort pass the port straight to ping without checking its type. The TPDOperation they pass to getArray is the only thing that tells the two endpoints apart.

I want the checks made up front, before the task is built. That way the error reaches the client synchronously with a code it can act on. For locate, I throw ErrorsUtil.makeInvalidAction with "InvalidAction.PORT_IS_OFFLINE" when port.isOffline(). For stop-locate, I throw "InvalidAction.NO_ACTIVE_LOCATE" when getLocateON() is false. Both use TPDOperation.CAGE_LOCATE and port.getLpid(). For ping, the class already has a typed(...) helper, and the FC settings path probably uses it too. I wrap the looked-up port in typed with ISCSI_PING/ISCSI and RCIP_PING/RCIP. That reuses whatever error the helper raises, which the tests expect to be InvalidAction.ISCSI_ONLY on the iSCSI side, and avoids writing a second hand-rolled type check.

settings(...) calls parameters.getParameters, which now seems to declare BaseException. The other logic class also drops its IllegalArgumentException wrapper around getParameters, and settings has to declare throws BaseException. Its callers probably declare that already and should compile as they are, but that still needs a look. This also should make a malformed body, like a non-numeric mtu on an iSCSI port, come back as 400 through the shared parameter parsing.

The tests should check several cases. Stopping a locate twice returns the NO_ACTIVE_LOCATE code instead of a FAILED task. Locating an offline port returns PORT_IS_OFFLINE. Pinging an RCIP port through the iscsiports path returns ISCSI_ONLY. The operator 403 checks still hold, since access is checked in getArray before the type check. A bad mtu gives 400. Edge case: the offline check runs before the duration is parsed, so an offline port with bad parameters reports the offline error first.